When the server refuses the product group settings request with a code other than "40000", the goods list screen shows nothing. For example, a merchant with no shop gets no feedback. The server's hint should appear to the user, and the request should end the same way as a failed request.

In the group settings callback, code "40000" parses a ProductManageGroupSettingEntity and posts message 2 when loadingMore is set, or message 1 otherwise. Any other code reads the "hint" string into a local and then drops it. Nothing is posted, so the list and the refresh spinner are left as they are and the user never learns why the group picker did nothing. I will show the hint with ActivityUtils.showToast(context, hint). Then I will call onError(null, null, requestCode) so the refusal goes through the existing failure path and doesn't need its own cleanup. It still needs a look whether onError copes with null arguments. The comment above the branch should say the non-40000 path is now treated as a failure.

A test should open the goods list and clear the user's shop_id. It should then click the select-group button and wait for the toast "您还没有开通店铺".